The bet area screen crashes when the baomo history holds fewer than five entries, because the period list needs the second through fifth entries. It should show whatever entries exist after the first, up to four, so short or new histories still render.

In LotteryBetAreaFragment, the observer on viewModel.baomoHistory builds a CuzBaomaPeriodAdapter from it.slice(1..4). slice with an index range requires every index to exist, so a list with fewer than five entries throws. An empty list, or one with a single entry, fails in the same way. The existing comment even says so. Entry 0 is skipped on purpose, and that behaviour should stay.

I want "skip the first, then at most four" without any bounds failure, and drop(1).take(4) does exactly that. It returns an empty list when there are zero or one entries and a shorter list otherwise. Padding the list or guarding with a size check would either add fake rows or hide the whole section, and neither is wanted. I'll update the comment to match the new behaviour. I should still check that CuzBaomaPeriodAdapter and lyBaomaNumbers handle an empty or short list gracefully. A test should cover histories of size 0, 1, 3, 5 and 7, and confirm that the rows are entries 1 through 4 in order, capped at four.